The home "hot" tab shows only the hot advert banner above the live list. Below the banner it should also show a strip of the newest anchors, a block of 1v1 anchors, and the live categories, all above the list. These sections make the page more useful for discovery and match the other home pages. They must load on first show, reload when the user pulls to refresh, and stop receiving updates when the page goes away. The live categories are the same for every hot page, so each open page should show the latest result.

Today the fragment looks up the pull layout, the advert banner and the recycler view. Once the view exists it hands the activity to the banner and sets the banner's width, then wires pull-to-refresh to the list. On refresh it resets pageIndex to pageStart and calls requestList. Results come back as EventBus events. They are accepted only when status.hashCode equals this fragment's hashCode(), because several home tabs can share the same loader and events. Nothing else appears above the list, and that is the gap: the newest anchors, the 1v1 anchors and the live categories have views elsewhere but no place on this page.

I will follow the pattern the banner already sets. Each new view is looked up in onInitView and given the activity in onViewCreated. The layout behind this fragment needs three new ids, hotNewsView, simpleOtoView and specTagListView, placed above rv_list inside the scrolling content. I still need to check that the pull layout scrolls them together with the list and does not pin them.

Each view already comes with its own lifecycle calls, and I will keep to them. The news list takes attach and detach, and the 1v1 view takes register and unregister. Both probably subscribe to something and must be released in onDestroy next to the EventBus unregister, before super.onDestroy. The category view only needs setActivity, and I will check that it holds no subscription that also needs releasing.

For loading, the simplest rule is that these sections reload whenever the list reloads. So the refresh path, besides requestList, calls newsListView.loadList, otoView.requestData, and loadCateList on the existing request object. I need to confirm that request is the list loader and actually offers that method, since it is another file. I could have given the category request its own loader or added a hashCode to it the way the list does. But the categories do not depend on which tab asked for them, so tagging them adds nothing. Instead the fragment subscribes to SpecTagLiveListData on the main thread and passes data.list with CommonConstants.LIVE_CATE_LIST to showTags. I will note in a comment that every hot page shows the latest answer. The cost is that two open hot pages may each fire the request and both repaint, which is harmless.

There are some edge cases. The refresh path also runs when type is the noble recommendations tab, so that tab gets these sections too unless the layout or the views hide them. I need to decide whether that is wanted. A category event can arrive after onDestroy has begun, but the EventBus unregister comes first, so the view is not touched after teardown. An empty or null data.list should leave the category view in a sensible state, and that depends on how showTags handles it, which I have to check. The class comment needs updating to list the new sections.

A test should cover four things. A refresh triggers the list, news, 1v1 and category loads together. A category event updates the category view of every live hot fragment whatever its hashCode, while list events stay filtered by hashCode as before. After onDestroy the news view is detached, the 1v1 view is unregistered, and a later category event reaches nothing.